When the patient group selection screen is opened with source type 4, it does not load the chief doctor's patient list, and searching there does not return matching patients. Source type 4 should load and search patients just as source types 0, 2, 3 and 5 already do.

In PatientGroupSelectActivity, observeViewModels routes on sourceType, and only 0, 2, 3 and 5 go to patientManageViewModel.queryPatients(chiefDoctorId). The IME search handler has its own parallel check on the same four values before it calls searchPatients with the trimmed text. Source type 4 matches neither. So on this screen it either falls through to some other branch or loads nothing, and search does nothing useful for it. What that other path does still needs a look, to be sure nothing relies on type 4 going there.

The fix is to add 4 to both conditions. They are two separate copies of the same list, so changing only one would leave list and search out of step. I could pull the set into a shared helper, but a small local fix keeps the change narrow. A test should confirm that with sourceType 4 the list shows chief-doctor patients, and that a search hides the sticky header on an empty result as the other types do.